The main menu fragment still pulls its adapter, its item spacing decoration and its view-model lazy helper from scattered old locations. These should come from the app's own UI and utility packages, so the menu keeps its grid setup and even vertical spacing in one consistent place.

Right now the fragment imports `MainMenuAdapter` from `adapters`, `ItemSpacingDecoration` from `decoration`, and `FragmentViewModelLazyKt` from `androidx.fragment.app`. The adapter and the decoration now belong beside `MainMenuListener` in `app.ui2`, and the lazy helper comes from `app.util`. Repointing the imports is enough, and it beats leaving forwarding copies in the old packages. The class names stay the same, so the fragment body should compile untouched. I still need to confirm that the `app.util` helper's signature matches how the fragment builds its lazy view model. Related renames elsewhere, `onMenuItemSelected` and `dialogTypeEvents`, also mean any use of the old names in this fragment needs a look.

The decoration in `app.ui2` adds a bottom offset of `totalSpacing / (count - 1)` to every item except the last. It clamps a negative total to 0 and skips views at `NO_POSITION`. A test should pin down a few cases. A single item gets no offset. The last item gets none. A negative total yields 0. Integer division drops the remainder.